The My Vi links screen, with its favourite competitions and teams sections, has fallen out of step with the shared composables it uses. The header, the empty-state placeholder and the competition and team list items now take different parameter names, so this screen no longer builds. Tapping a favourite competition also seems to build its deeplink from the route object itself, not from its route string, so the link probably does not reach the competition detail screen. Each section should show and behave as before, and a competition tap should open that competition's detail page.

MyViLinksView is a lazy list with two sections. Each section has a MyViLinkHeaderView whose button opens the full competitions or teams list. When the favourites list is empty, the section shows a MyViLinksEmptyPlaceholderView. Otherwise it shows one item per favourite. A competition item sends OnViEventClick.Deeplink. A team item sends whatever asTeamDetailDeeplinkRoute() returns, and nothing if that is null. The screen itself is fine. The calls are written against parameter names that the composables have since dropped.

The new names are onButtonClick on the header. The placeholder takes icon, title, buttonText and onButtonClicked; the new MyViMatchesEmptyListPlaceholder already calls it that way. Both list items take item and onItemClicked. The competition item takes alternativeBackground, but the team item spells it alternateBackground. That difference looks odd. I will match each declaration exactly rather than guess at one shared spelling, and I should check both signatures before building. I am only renaming at the call sites. Every value passed in stays the same except the competition deeplink string: the same strings, drawables, backgroundStatus and event lambdas. I could add overloads or default aliases to the composables to keep the old names working, but that would leave two vocabularies in place. Other screens, such as MatchListView, MoreMenu and the bookmark placeholder, are moving to the new names too, so I am following them.

While in the competition click, I need to fix the deeplink. It interpolates AppNavigationRoute.CompetitionDetail directly into the string. That gives the object's toString(), which is probably not the route path unless that class overrides it. Using CompetitionDetail.route followed by "/" and the competition id matches the comment: the detail route with the id as the last path segment. I still need to check that the navigation graph registers CompetitionDetail.route with an id argument in that position.

Some behaviour has to stay put. The empty check still decides between placeholder and items for each section on its own. A team with no detail route must still do nothing on tap. Both header buttons and both placeholder buttons must still fire LaunchMyViLinkCompetitionsList or LaunchMyViLinkTeamsList as before. The type of onViEventClick elsewhere in MoreMenu became non-null. Here the team lambda already unwraps with let, so no null reaches it.

A test should check that tapping a favourite competition emits a Deeplink whose string is exactly CompetitionDetail.route, a slash, and that competition's id. It should check that tapping a team with no route emits nothing. It should also check that each empty section's placeholder button fires the matching launch event.